The remote-control screens (TV, set-top box, DVD, and their "St" variants) cast nearly every view lookup by hand, for example `(ImageView)` or `(MLRButton)` in front of `findview`, `findClickView` or `mview.findViewById`. These casts are noise and lint flags them as redundant. They should go away across these activities so the lookups read cleanly. Nothing the user sees or taps should behave differently.

Today `initialControl` assigns `adapterMore`, `voiceBtn` and `channelBtn` by casting the result of `findview`. The popup code does the same for `tvContent` and `deletBtn` from `mview.findViewById`. With a compile SDK that has the generic `findViewById`, the cast on `mview.findViewById` is redundant because the assignment target fixes the type. The casts on `findview` and `findClickView` can only be dropped if those base-class helpers also return a generic type bounded by View. I still need to check `BaseControllerActivity` and `BaseActivity`, and probably make them generic, before touching the callers. I'm removing the casts rather than suppressing the lint warning. The same pattern repeats in every sibling activity, so the cleanup should land consistently across all of them.

The behaviour should not change. A checkcast is still inserted at each typed assignment, so a view of the wrong type in a layout still fails with a ClassCastException at the same point. Calls chained directly on the lookup, such as `findview(...).setOnClickListener`, infer View and still compile. The listener wiring and the popup's `showAtLocation` anchor stay exactly as they are. A test only needs to confirm that the project builds and that each screen's buttons and popup still open and send keys as before.